The click and long-click handlers for the nested replies in DiscussReplyAdapter are called ReplyClickListener2 and ReplyLongClickListener2. The "2" suffix says nothing about what they belong to, and it makes them easy to mix up with other reply listeners. They should have names that tie them to the discussion reply adapter, with no change in behaviour.

Right now, for each HuatiPinglunHuifu in repliesList, the adapter builds a view through HuatiPinglunHuifuAdapter.getHuatiPinglunHuifuView and adds it to holder.repliesContainer. It then attaches a ReplyClickListener2 and a ReplyLongClickListener2, and each one is given the adapter and the reply. The only problem is the naming. The numeric suffix probably exists because the plain names were already taken. Naming them after their owner, as DiscussReplyClickListener and DiscussReplyLongClickListener, makes the purpose clear without relying on a counter.

I'll rename the two listener classes, their files and constructors, and update this construction site. The fields and the constructor arguments stay the same, so behaviour doesn't change. The blank-area ReplyBlankClickListener is not part of this. I still need to search for any other references to the old names. A test only needs to confirm that tapping or long-pressing a nested reply behaves as it did before. Since this is a pure rename, a successful compile is the main check.